Nothing currently checks that a photo attached to a check-in can be fetched back from the check-in history. A user checks in with camera photos on the attachment screen, then goes to More, opens the history of check-ins on the app, and taps today's check-in to see its attachments. Opening a photo and tapping download should save a file that holds exactly the bytes that were uploaded, and should then open it in a viewer. This needs a test covering the whole path so that a broken download or a corrupted file is caught.

The existing test checksInWithTwoPhotosTakenOnTheAttachmentScreen starts on the overview and grants camera and storage permissions. It opens timekeeping with a shift that requires an attachment, clicks "Check in now" once the button is shown and enabled, and takes two photos through PhotoCameraShadow. It feeds each camera result back to the activity, then asserts that both photos are listed and that each file exists. After it submits, the check-in shows up on the overview. So the upload side is covered, but no test reads an attachment back once it has been stored.

I want a second test that starts from that same state, with two photos taken and submitted. The tempting shortcut is to copy the setup, but the camera loop is the fiddly part: it captures the asked-for intent, runs the camera activity and calls receiveResult. I'll pull everything from finding tvSighUpNow up to the final settle into a static helper that takes the TimeKeepingActivity and returns the ChooseAttactmentTimesheetFragment. The existing test then calls the helper and keeps its own assertions, including the overview reference it still needs for the final date check. The new test can call the same helper and click tvNext.

The new test walks through the screens a user would. I wait until checkIns() reaches one record. Then I find TimekeepingMoreFragment, lay out its rvData and click the parent of the row whose text is the time_attendance_history_on_the_app string. In HistoryTimeSheetFragment I wait for rcvData to hold 7 day items. I open the nested rcvData of the first day and click its first entry, which should be today's check-in. In DetailAttachmentFragment I wait until the adapter exists and reports 2 items, because the list is probably filled asynchronously and could otherwise be checked too early. These steps borrow helpers from other test classes: OvertimeTest.find, TimesheetTest.laidOut and TimesheetTest.withText. I need to check that those helpers are reachable from this class and do what their names suggest.

For the download, I click the first photo, settle, and take ShadowDialog.getLatestDialog() to click ivDownload. That assumes the viewer is a Dialog and not a fragment, which I need to confirm. I expect the downloaded file under MISACommon.INSTANCE.getRootDirPath(tk), named by the FileID of the first TimesheetFile record in Backend. That naming is an inference I should check against the download code. The download is probably asynchronous too, so I poll getNextStartedActivity until an ACTION_VIEW intent appears, storing it in a one-element array so the lambda can assign it.

The test should pin down three things. The opened intent's last path segment matches the file name, so the viewer gets the right file. The bytes on disk equal the record's Content decoded from Base64, which catches any re-encoding or truncation between upload and download. Viewing is launched as a real ACTION_VIEW intent. The byte comparison uses java.util.Base64 and Files.readAllBytes, which need a test JVM with Java 8 APIs; that should be fine under Robolectric.

Other files probably have to change so this works under the test backend. The fake Backend must serve TimesheetFile records and their download. The history and detail endpoints must return today's check-in with its attachments. The download path may need to write to getRootDirPath and launch a view intent in a way Robolectric can see. If any of those are missing, the test will show which step stalls, since each idleUntil marks a point in the flow.